The method in ElasticSearchUtil that builds the type dropdown for an index returns the wrong things. It lists the index name or names instead of the mapping types defined in that index. Users choosing a type for a query or write see only the index itself, so they cannot pick a real type. The method should return each type name under the requested indices as a text/value entry.

The method sends a GetMappingsRequest for the given index and gets back mappings(), an ImmutableOpenMap keyed by index name. Each value is another ImmutableOpenMap from type name to MappingMetadata. Right now it walks map.keys() and turns each key into a Document with "text" and "value". The comment above that loop even says those keys are index names. So the caller asks for types and gets the index name echoed back. The fix is to go one level down: loop over map.values(), and for each inner map take its keys() as the type names.

Where the request resolves to several indices, the types from all of them are added to the list. If two indices share a type name, that name probably shows up twice. I'm leaving that alone for now, because the old loop did no de-duplication either. An index with no types just adds nothing. A test should mock a mapping response with one index holding two types and check that the method returns those two type names rather than the index name.